Stage 10's test class covers the levels up to 99, but level 100, the rocket puzzle that closes the stage, has no test. A refactor of that level or its helpers could break it without anyone noticing. I want an end-to-end test that plays level 100 to completion. It should confirm that the level then counts as opened and that its final visual state is correct.

Every other Stage10LevelsTest case starts a level through startLevel, drives it with helpers such as tap, use, step or enterWrongThenRightCode, and then asserts on the outcome. Level100 is missing from that set. The level is laid out on three stacked Groups and exposes public fields for its pieces: fuelGauge, rocket, reactorScene, reactorGauge, trigger, waterFlow and doorScene. A test can therefore reach the items directly instead of finding them by position. The reactorGauge comment says it is assigned in the Rocket constructor, not in create, so the test must not assume it exists before the rocket is built.

The test plays the puzzle in order. It collects the fuel gauge, the rocket's item0Gauge and item1Gauge, and the reactor scene. It places the fuel gauge on the rocket's bodyImage and the other gauges on button0, button1 and button2. Then it steps so the animations can run, picks up reactorGauge, uses it on trigger and steps again. The step counts are my guess at how long the animations take, so they are a fragile point. At the end the test asserts that ProgressManager reports level 100 as opened, that waterFlow is visible and that the doorScene lever is not.